The skin and drawable helpers in this file call their image-loading and utility code through short names like q_2, r_2, e_2, f_2 and a bare .n() on the Glide request. No one can tell what these do without digging, so the code is hard to read, review and keep compiling against the published Glide and utilcode libraries. Other classes in the app have the same problem. I want every one of these calls to use the libraries' public, documented APIs under their real names. Image loading, colour alpha and list checks must behave exactly as they do today.

This file builds skinned views. loadImage pushes a URL into an ImageView with an error resource. applyWorkbenchSkin, loadMessageQuickIcon and loadDrawableWithCallback load remote drawables into anonymous targets and apply them by hand. A group of shape builders (createAlphaShape, createAlphaStrokeShape and the horizontal and vertical gradient helpers) turn a colour plus a float alpha into a GradientDrawable. loadDrawableLeftSelector and loadDrawableRightSelector download a pressed/normal pair and fall back to local images unless the result is a non-empty list with more than one entry. All of this runs through names whose meaning is unclear: e_2 and f_2 as the target base class and the transition parameter type, r_2.f for colour alpha, q_2.t for the emptiness check, and .n() in loadImage.

The cause is simply how the calls are spelled. Nothing in the logic is wrong. Reading the call sites and their signatures, e_2<Drawable> with onResourceReady(resource, transition) matches Glide's CustomTarget. f_2<in Drawable> matches Transition. r_2.f(color, alpha) matches blankj's ColorUtils.setAlphaComponent(int, float). q_2.t(list) guarding list.size > 1 matches CollectionUtils.isNotEmpty. In loadImage, .n() sits between error() and into(), and given how the ImageView should scale I read it as centerInside(). I'm least sure of that mapping, so I'll check it against the library before committing.

I'm renaming to the public API, not wrapping. I could add local helper functions or typealiases that keep the short names and forward to the real classes, but that keeps the unreadable names alive at every call site and adds a layer for nothing. Importing CustomTarget, Transition, CollectionUtils and ColorUtils directly means anyone who knows Glide or utilcode can read the code without help. The same swap is needed in the other classes that share these names. That includes ImageUtils, GoodsAttributeChangeImageAdapter, HoneyBeeReceiver and HomePopupDialogV1, where b.F(...).m().j(...) becomes Glide.with(...).asBitmap().load(...), n1 and q1 become into, .o() becomes asFile(), g_2 becomes RequestListener and p_2 becomes Target. HoneyBeeReceiver's sized target keeps its (96,96) arguments on CustomTarget. Keeping all of them consistent matters, because a single leftover short import can break the build once the aliases go away.

The edge cases are mostly about keeping behaviour unchanged. CollectionUtils.isNotEmpty treats null as empty, so the selector fallback still fires when downloadImages yields nothing, and the size > 1 check still guards the list[0]/list[1] access. setAlphaComponent with a float alpha should scale it to the 0–255 channel the same way the current call does, so the gradients and translucent shapes keep their look. CustomTarget declares onLoadCleared as abstract, so each anonymous target here needs an override of it. I still have to check that every one already has one, including the quick-icon target that sets 51×51 bounds and the callback target in loadDrawableWithCallback, whose empty-URL path reports onError at once.

Beyond this file, I need to search the rest of the project for any remaining uses of q_2, r_2, e_2, f_2, n_2, p_2 and g_2 and swap them too. Then I'll confirm the Glide and utilcode versions on the classpath expose these exact signatures, especially Transition<in Drawable> in the Kotlin overrides.

The build is the main check, but a few tests are worth pinning down. First, a unit test on createAlphaShape or the gradient helpers with a known colour and a fractional alpha, asserting that the alpha byte of the resulting colour is right. Second, a test that the selector helpers use the local drawables when the downloaded list is null, empty or has only one item. Third, if instrumentation is available, a check that loadImage still scales the image inside the view bounds rather than cropping it.